The update banner code still types its icon as app.vector.IconImage, while the rest of the screens now pass icons around as Y0.f_2. The update notice and the three states that build it (new version available, ready to install, failed) should take and hold the same icon type that the other components use. The type mismatch is probably what stops the update banner from building or being called alongside the others. Nothing visible should change: the same icon, title, error styling, click and close behaviour as today.

UpdateNotice takes an IconImage as its first parameter. In the AvailableState, ReadyState and FailedState branches, the code puts the result of UpdateIcon.get() into a local IconImage and passes it on. Neighbouring code has moved to Y0.f_2 for icons. The icon-button composable in the today screens now takes a Y0.f_2 painter. So UpdateIcon.get() probably returns Y0.f_2 now, or will soon, and the IconImage type would no longer line up with its callers or with what the icon helpers produce. The short name f_2 is unclear, but it is the type the surrounding code now agrees on.

The smallest correct fix is to swap the import from app.vector.IconImage to Y0.f_2 and retype the parameter and the three locals. I considered keeping IconImage and converting at each call site. That would add a conversion nobody else does and keep two icon types alive in one screen, so I will follow the rest of the codebase. The restart group key, the changed bitmask layout (icon in bits 0–2), and the remembered lambdas for install and retry all stay as they are. Only the static type of the icon slot changes. Whether the equality check on that slot still behaves the same for f_2 values needs a look.

I still need to check that UpdateIcon.get() really returns f_2, and that every other caller of UpdateNotice passes that type. I also need to make sure no other file still imports IconImage for this banner. A test should render each of the three states and confirm the same title text appears: the size rounded from bytes divided by 1.048576E06, and the failure message. It should also confirm that the click and hide callbacks fire only when they are non-null.